The launch harness still treats the application class and each screen's activity class as possibly missing. When one cannot be loaded it prints a "not in the build yet" note and returns quietly. Now that the app is fully in the build, a missing class should fail the launch loudly, not skip it.

Today LaunchApp walks a chain of intents, up to 8 screens. For each one it resolves the component class with Class.forName inside a try, and on ClassNotFoundException it prints a note and returns. Launcher.main does the same check for com.sytavia.rwanda.SytaViaApplication before it runs JUnit. Those guards were scaffolding for an app that was only partly built. The application class, the splash screen and the other activities are now real; the new StartupTest builds them directly. So the guards now hide real regressions: a renamed or missing class ends the run with a printed line, not a failure.

I'll drop both guards. Class.forName then throws inside the test, and JUnitCore records the exception as a failure. Launcher prints its trace and reports "launch FAILED", not a quiet early exit. I don't need a separate check for the application class, because Robolectric has to load it to boot anyway. The ClassNotFoundException import may now be unused and probably needs a look. A test run should confirm that a bad component name turns into a reported failure.